The `refresh` method on `SceneNode2` takes a boolean parameter named `dirt`. The name reads like a misspelling of the node's own `dirty` field, and it is easy to mix up with it in conditions such as `dirty || dirt`. Rename the parameter so that it clearly means "recompute even when not dirty", and make the doc comment match. Callers and behaviour must stay exactly the same.

`refresh` takes a flag that forces the transform and bounds to be recomputed even when the node is not marked dirty. Inside, it shows up in conditions next to the fields `dirty` and `transformDirty`. With the name `dirt`, expressions like `dirty || dirt` and `transformDirty || dirt` look like typos or duplicated checks, and a reader has to stop to tell the parameter apart from the field. The flag appears in both the children branch and the later block. In each it is in the outer dirty check, the transform check, and the argument passed to each child's `updateTransform`. I'll rename it to `force`, which says what it does, and reword the Javadoc to use the same word.

This is a pure rename of a local parameter. Java passes arguments by position, so no caller has to change, and the method signature stays public and final with the same type. The care needed is to replace every use and not touch the `dirty` field itself. Missing one use would either fail to compile or silently bind to something else. There is no new behaviour to test. Existing tests of `refresh`, with the flag true and false, on nodes with and without children, should pass unchanged.